In MplusDeviceActions, the parsed end date of a time window is held in a local named with a typo, `endime`. That makes the start/end millisecond conversion harder to read and search. The name should be corrected without changing how the window is computed.

Inside the try block, the method parses `start` and `end` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It puts each resulting Date into a GregorianCalendar and reads `startMillis` and `endMillis` from them. The start value is called `startTime`, but its partner is `endime`. The mismatch is only a misspelling. It is easy to miss when reading and makes a search for the end time fail. I will rename it to `endTime` to mirror `startTime`. The name is local to the try block, so only its declaration and the `calendarEnd.setTime` call use it. Nothing outside the method can depend on it.

This is part of a wider naming cleanup. In BaseController, confusing locals such as `postParams1` are being renamed the same way. I am not touching the parsing, the calendar handling or the catch that prints the stack trace. No new test is needed. Existing coverage of the millisecond window, if any, should pass unchanged. Such a test would pin that a known start/end pair yields the same `startMillis` and `endMillis` as before.